The "fetch everything at once" list screens in the wm module (points detail, service time detail and similar) each copy the same setup and response handling. That covers the title bar, disabling load-more, retry, the loading/empty/error states, and replacing the list from the returned data. The base list screens also register their refresh callbacks with verbose boilerplate. The shared behaviour should live in one place so the screens stay consistent and short.

Today every wm list screen extends ListActivity and repeats the same work. It sets light status bar mode and a TopBar title with a back arrow, calls setEnableLoadMore(false), and installs the adapter. It adds a retry listener that shows loading and calls refresh, then shows loading and calls requestData. The QuestResponse does the rest. On success it completes the refresh, shows content, clears dataList, parses "data" as an array of the bean type, shows empty if nothing came back, and notifies the adapter. On failure it shows error only when dataList is empty. I'll pull this into a generic base in wmlib that extends ListActivity, with a setup method taking the title and adapter and a factory for the response taking the bean class. Each screen then keeps only its title, URL and adapter. I'm keeping this generic base in wmlib rather than in common's ListActivity because it depends on wmlib's NetQuestUtil, fastjson and the BaseQuickAdapter types.

While I'm in ListActivity and ListFragment, I'll replace the anonymous OnRefreshListener and OnLoadMoreListener classes with lambdas and drop their now-unused imports. This assumes the module already compiles with Java 8 lambdas, which the new retry lambda needs anyway, so that still needs a look. Behaviour must stay identical. A null parse result still ends in the empty state. A failure after data has loaded keeps the old list. Retry goes through refresh. Tests should check empty, error-only-when-empty, and full replacement on refresh. The remaining wm list screens need the same migration.